The public methods on GamePlayFragment have names that say nothing about what they do. pauseGame actually continues the game. resumeGame restarts the level. startBoardTimer saves on exit. resetGame shows the options dialog, stopGame updates the skin, consumeHint decreases time, and showHint continues with extra time. isBoardClear loads saved data, reshuffleBoard starts a new game, and clearSelection saves the board. Anyone reading ControllerActivity or the fragment gets misled about game flow. The wanted outcome is fragment methods whose names match the board operations they trigger, with behaviour unchanged. Callers should read truthfully and the doc comments should stay accurate.

Right now most public methods in GamePlayFragment null-check gameBoard and forward to the board, but the method name points at a different operation. In the map-loading branch for LevelData.TYPE_DEFAULT, the code reads "if the board is clear, enable input, else reshuffle". What it actually does is "if a saved game loads, continue the same level, else start a new game". The names mislead, and that is the whole problem.

I plan to rename every fragment method after the board method it forwards to: continueGame, restartLevel, saveOnExit, showOptionDialog, updateSkin, continueGameSameLevel, decreaseTime, continueWithExtraTime, loadSavedGame, startNewGame and saveBoard. I also rename the parameter of continueGameSameLevel from enabled to ignorePause, because the activity passes false from onResume and true from the resume button, which reads as a pause decision, not an input toggle. Another option is to keep the old names and add comments. That leaves the call sites misleading, so renaming is better. Bodies stay exactly as they are, including the try blocks around saveOnExit and loadSavedGame and the always-1 return of decreaseTime.

One snag is a name clash. The fragment already has a method that calls gameBoard.startNewGame() directly, just above reshuffleBoard, and its name isn't visible here. If that method is already called startNewGame with the same signature, the rename won't compile. I need to check it. Same for saveGame: I avoid calling clearSelection's replacement saveGame and use saveBoard instead, in case something by that name already exists. restartGame keeps its name and now delegates to showOptionDialog. The handler's doc comment mentions the method that sends message 11, so it has to name loadSavedGame now.

ControllerActivity must follow the renames: bonusScore, continueWhenGameOverClick, exitClick for both level types, the options path in the back handling, onResume and onResumeClick. Alongside this, the listener interfaces with the generic OnArticleSelectedListener name become dialog-specific: OnWinDialogListener, OnGameOverDialogListener and OnOptionsDialogListener. The misspelled OpionsDialog class becomes OptionsDialog, which means the activity's implements clause, its field type and the ClassCastException messages all change too. Any other callers of the old fragment names still need a search.

Tests should confirm behaviour didn't change. loadSavedGame returns false with a null board. decreaseTime returns 1 both with and without a board. For the TYPE_DEFAULT flow, a successful load leads to continueGameSameLevel(true) and a failed load to startNewGame. onResume passes false.